When the backend returns a 422 response whose error code is "WalletFailedError", the app treats it as a generic unprocessable-entity error. Wallet failures need their own typed error carrying the server message, so screens can recognise a failed wallet operation and respond to it specifically.

HttpErrorMapper turns HTTP failures into typed errors from com.ixrozo.common.error.http. Under status 422 it switches on the backend error code. Known codes, such as the one that builds OneKlikNeedOtpError from phones and ids, get dedicated types. Every other code falls to UnprocessableEntityError(code, message). So a wallet failure today only shows up as that generic error, and a caller would have to compare raw code strings to detect it.

I'll add a "WalletFailedError" branch to the 422 switch that builds WalletFailedError(message), placed before the else. I'm keeping it a plain new type like the neighbouring errors rather than reusing UnprocessableEntityError with a code check. The error class still has to be created alongside the other http errors. Callers that should react to a wallet failure will probably need updating to handle the new type. A test should check three things. A 422 with code "WalletFailedError" maps to WalletFailedError with the server's message. Other 422 codes still map to UnprocessableEntityError. The same code under a different status is not affected.